The app settings screen builds its choice dialogs (language, audio speed, the second speed list, writing tolerance, theme, admin environment, timeout) through an in-house builder by writing directly into its internal parameter fields. That is fragile and looks and behaves differently from standard AppCompat dialogs. These dialogs should be ordinary AppCompat alert dialogs with the same titles, options, preselection and cancel behaviour. The reminder time picker should open at the saved reminder time. Settings analytics should use the app's shared analytics accessor. Users should see no change in which options are offered or what each choice does.

Every list dialog in `AppSettingsClickListener` follows the same pattern. It constructs `AlertDialogBuilder(appSettingsView, 1)`, casts `alertDialogBuilder.params` to `DialogParams`, and assigns `title` as a field. Then it calls `setSingleChoiceItems`, assigns `negativeButtonText`, and calls `show()`. The theme dialog differs: it reads the cancel label through `dialogParams.context.getText` so styled text survives. The admin environment dialog sets only a title and has no cancel button. Each dialog relies on field layout inside a private builder. That coupling is why I want to move off it.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder` directly, calling `setTitle`, `setSingleChoiceItems` and `setNegativeButton`. The single-choice call already takes a `CharSequence[]`, a checked index and a click listener, so the existing `ChoiceClickListener`, `SpeedClickListener`, `ToleranceClickListener` and `AdminModeClickListener` pass through unchanged. The label arrays also stay the same, so an index still maps back to the same language, speed, key or seconds value. I considered keeping the in-house builder behind a thin wrapper. That would preserve the field poking, which is the problem itself, and `ColorPickerDialog` is moving to the platform-style builder at the same time, so using one API everywhere is cleaner.

Some details need care. For the cancel buttons I pass a null listener. AppCompat dismisses the dialog on any button press, so cancel still just closes it without touching settings. For the theme dialog I use the resource-id overload, `setNegativeButton(int, listener)`. That overload resolves the text with `getText`, which keeps the styled-text behaviour the comment describes. The admin dialog keeps having no negative button. The old constructor took a second argument of `1`, and what it meant is unclear. The new builder resolves its theme from the activity context, so dialog appearance may shift slightly and should be checked by eye. The fallback rules (`selected >= 0 ? selected : 0`, `index < 0 ? 0 : index`, and forcing `checkedItem = 1` when not in the pro environment) are untouched.

The analytics calls before `AnalyticsLogger.logEvent` switch from `AnalyticsProvider.getLogger()` to `StudyHelpers.getAnalyticsLogger()`. This matches the same move in `AppSettingsToggleListener` and `SettingsClickListener3`. The event names and `action_type` values stay exactly as they are. The time picker now reads `Checks.getReminderHour` and `Checks.getReminderMinute` in place of `getCurrentHour`/`getCurrentMinute`. I still need to check whether the old accessors returned the stored reminder or the clock time, and whether the new names return the same values when no reminder is saved.

Beyond this file, `ColorPickerDialog` must stop reading `controller.actionButton` and use `getButton(DialogInterface.BUTTON_POSITIVE)`. Its builder must use `setView`, `setPositiveButton` and `setMessage`. I also need to search the project for remaining users of `AlertDialogBuilder`, `DialogParams` and `AnalyticsProvider` before removing any of them.

Tests should pin down several things for each list dialog: the title string, the labels, and which item is preselected, including the fallback to index 0 (or 1 for the admin dialog) when nothing matches. Tapping cancel must dismiss without changing the stored value, and picking an item must reach the right listener with the right mode. The theme dialog's cancel label should match the resource text. The time picker should open at the reminder hour and minute. Each settings action should still log its `action_type` through the shared logger.